The AES request interceptor no longer builds. It calls methods on the OkHttp URL and header builder, on `EncryptManager` and on `AesCrypto` that don't exist under the names it uses. Some of those names are single letters whose meaning is unclear. It should work against the real APIs again: pick hosts for encryption, encrypt the request with the RSA key and version, and decrypt the response. Every failure path should turn off AES rather than only log. Until this is fixed, the networking module cannot compile, and encrypted traffic to AES-enabled hosts is blocked.

Right now the interceptor reads the host with `originalRequest.url().i()` and asks `EncryptManager.shouldEncrypt(host)`. It then builds headers with `.c(...)` and pulls the RSA material through `getRsaPubKey()` and `getEncVersion()`. Every failure goes through `logEncryptError(...)`. On the crypto side it calls `encryptBytes(aesKey, buffer)`, `decryptBytes`, `decryptToBytes(aesKey, content)` and `decryptToString(aesKey, content)` on `AesCrypto`. None of these match what the collaborating classes actually expose, so the file fails to compile. The single-letter calls are unclear, and I won't guess at them beyond what the surrounding code makes obvious. A host string is needed, so `.i()` becomes `HttpUrl.host()`. The three chained calls write named header values, so `.c(...)` becomes `Headers.Builder.set(...)`.

For `EncryptManager` I'm moving to `isAesHost`, `getRsaKey`, `getRsaVersion` and `disableAes`. `disableAes` is more than a rename. The debug message on the RSA failure branch already says the whole encryption flow should be shut off, but the code only logs. Routing the RSA failure, both body-encryption failures, the 525 response and the response-decrypt failure through `disableAes` makes the behaviour match that message. I still need to look at what `disableAes` does with its argument and whether it is thread-safe, since several requests can hit it at once.

On `AesCrypto`, the real API uses the key-taking variants `encryptBytesWithKey`, `decryptBytesWithKey` and `decryptStringWithKey`. The two-argument `encryptBytes` doesn't fit because the only `encryptBytes` there takes bytes alone and uses the instance key. Here I need the per-request random key. The gzip response path used to pass the string body straight in. Now it has to pass `content.getBytes("UTF-8")`. That is only correct if `AesUtil.decryptBytes` expects the encoded text form and not raw cipher bytes. The raw variants are separate methods without the Base64 step, which suggests the non-raw one expects the text, but I want to confirm it. The `getBytes` call sits inside the existing try, so an encoding exception still lands in the catch that disables AES.

This also forces changes elsewhere. `AesCrypto` currently delegates to `AiIdentifyState`, which has to become `AesUtil`. `AesUtil.encryptBytes` must become static for that delegation to compile. `AesUtil` also needs raw encrypt/decrypt helpers because `encryptStringToBytes` and the raw methods call them. `HttpBackupInterceptor` has the same `.url().i()` host lookup and an unclear `.a(newHost)` on the request builder, which should be `.url(newHost)`. `V2RequestInterceptor` needs its response body access, header value types and priority override lined up with its interfaces. `YbbPregnancyHome2AppImp` needs the right dispatcher method name.

There are a few edge cases. `set` replaces any existing value for the version, key and gzip headers where `add` would duplicate them. I believe that is what a retried or re-intercepted request needs, but I should check. The version-1 gzip branch and the plain string branch must both still choose by `mGzip` and `mVersion` as they do now. In debug builds the inner round-trip check must also use `decryptBytesWithKey`, or the debug build breaks while release builds work.

Tests should cover a few things. A body encrypted with a random 16-character key via `encryptBytesWithKey` after gzip should decrypt and decompress back to the original. The response path for both the gzip/version-1 and string branches should return the plaintext. A host for which `isAesHost` is false should go out untouched. Each failure path should end with AES disabled, and a 525 with a non-empty key should do so too. After encryption the three headers should each appear exactly once.